The expression evaluator's local variable names are misleading. The value parsed from each keyword or number is called operand2, and the reduction step pops operand1 and then operand3. None of the numbering matches what the values are. Someone reading the '<' or '>' case has to work out that operand3 is the left side and operand1 is the right side before they can trust the comparison. The variables should be renamed so their roles are obvious: the parsed operand, and the left and right operands of a reduction. Behaviour must not change at all.

The evaluator is a two-stack, operator-precedence parser. It pushes '#' onto opStack as a bottom marker and then scans the expression. When it reaches an operand, a chain of prefix checks picks out flag[, msg[, item[, result, level[, mem[, money, prestige, magic[ or status[, and otherwise falls back to a plain integer. Each branch assigns its value to operand2, and the value is pushed onto valueStack. When the precedence table returns 62, an operator is popped. If it is not '!', a value goes into operand1. Another value is then always popped into operand3, the result is computed into operand3, and operand3 is pushed back.

The numbering gives no hint of which value is which. operand2 is not a second operand of anything; it is simply the operand just parsed. In the reduction, operand1 is popped first, so it is the right-hand operand, and operand3 is the left. The existing comment already says "popped right operand first", but the names contradict it. For '<', the code tests operand3 < operand1, and a reader has to trace stack order to see that this means left < right and is not reversed.

I will rename operand2 to operand, operand1 to rightOperand and operand3 to leftOperand. The names could also follow the order the values come off the stack, but left and right are what matter for the non-commutative operators '<' and '>'. Those names also make the existing comment consistent with the code. For '!', the single popped value lands in leftOperand and is negated there. That reads a little oddly, since a unary operand is not really "left", but keeping the one accumulator that every branch writes to and then pushes makes the switch uniform. Adding a separate variable only for '!' would make it harder to follow.

There are no semantic edge cases here, because the change is purely a rename. Every assignment, condition and push stays the same expression with a new identifier. The one thing to check is that nothing else in the method already declares a variable called operand, leftOperand or rightOperand. If one existed, the new declaration would either be a compile error or the renamed variable would be confused with it. The magic[ branch, which computes learned, and the surrounding loop need a quick look for that. The scope of operator, index, end and temp is untouched. rightOperand and leftOperand are declared inside case 62, as operand1 and operand3 are now, so their scope is unchanged too.

Nothing else has to change. These are method locals, so no callers, fields or other files depend on their names. The comments inside the operand branches refer to operands in general terms and remain correct. Only the reduction block now matches its comment better.

A test should fix current behaviour so the rename can be shown to be neutral. The most useful cases are the ordered comparisons with unequal values in both directions. For example, "3<5" and "5<3" should give 1 and 0, and '>' should be checked the same way, because those are the cases where swapping left and right would show. It also helps to cover '=' on equal and unequal numbers, '&' and '|' on truthy and zero values, and '!' applied to both a zero and a positive value. If the test setup can build a Game, a mixed case such as money compared against a literal would show that the keyword branches still push the parsed operand correctly.